The track-info helper classes around Radio115416 store the activity and audio item in fields named this$0 and val$a. These names are hard to read and say nothing about their role. Give the fields clear names so the callbacks are easier to follow and maintain, with no change in behaviour.

Radio115416TrackLoadListener keeps the activity in this$0 and the audio item in val$a. onLoaded passes both to Radio115416.access$3300. The error path stores html into lastBadHtml on the activity for codes -1 and -3. The names hide what the fields are for. I'll rename them to owner and item. The constructor parameter is also called item, so that assignment needs this.item. Everything that reads the fields has to be updated.

The same pattern appears in the sibling helpers Radio115416ShowTrackInfoRunnable, Radio115416TrackInfoCallback and Radio115416TrackInfoErrorRunnable, so I'll rename them all the same way to keep them consistent. Nothing besides the fields changes. The access$ calls, dialog ids, field assignments and their order stay exactly as they are. A test only needs to confirm that behaviour is unchanged: onLoaded still forwards the same activity, item and result, and codes -1 and -3 still record lastBadHtml. These fields are package-private, so other code in the package could read them directly. I still need to check for that before renaming.